The generated binding classes for our layouts, including the comment item binding and several others, annotate their fields and parameters with unclear short names like j.m0_2 and j.o0_2. They also reach into data binding through opaque members such as androidx.databinding.m_2.i(), ViewDataBinding.W and ViewDataBinding.m, and mark the bindable comment property with androidx.databinding.c_2. None of these names say what they mean, so the classes are hard to read, and it is unclear whether the standard AndroidX nullability and data-binding APIs are being used at all. I want these bindings to use the real, readable AndroidX names.

The comment item binding is an abstract ViewDataBinding subclass holding final view fields: a LinearLayout commentItem, a SmartRefreshLayout, a RecyclerView commentList, a nested ItemTopTitleBinding topLayout, and others. Every final field carries j.m0_2, and the nullable parameters carry j.o0_2. The comment item binding also keeps an mComment field tagged androidx.databinding.c_2, an abstract setComment, and a getComment that returns the stored value. The static inflate and bind overloads get a default component from androidx.databinding.m_2.i() and end in ViewDataBinding.W for inflation and ViewDataBinding.m for binding. The code uses the annotations in a consistent way. Views and inflaters are always m0_2, and roots, components and the comment are o0_2. From that usage, m0_2 clearly means non-null and o0_2 means nullable.

The problem is that these names say nothing. Anyone reading the class has to work out meaning from usage. Lint and Kotlin callers probably can't treat the unclear annotations as nullability hints either, unless they happen to resolve to recognised types. I'll map each name to its AndroidX counterpart. j.m0_2 becomes androidx.annotation.NonNull and j.o0_2 becomes androidx.annotation.Nullable. c_2 on the property becomes androidx.databinding.Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). W becomes ViewDataBinding.inflateInternal and m becomes ViewDataBinding.bind. The argument orders fit those real signatures. inflateInternal takes the inflater, layout id, root, attach flag and component. bind takes the component, view and layout id.

I'll write the names fully qualified instead of adding imports. That keeps each edit local, avoids clashes in the import block, and follows how these files already spell androidx.databinding types inline. A shared alias or a wrapper helper would only add another layer of unclear names, which is the thing I'm trying to remove.

Behaviour should not change. Every overload still funnels into the four-argument or two-argument inflate, or into the two-argument bind, with the same layout resource: activity_comment_item here, and activity_download and fragment_recharge_list in the sibling classes. The casts stay as they are, and the existing comments about cast failure and null-parent layout params still hold. The @Deprecated markers on the component-taking overloads stay too. getComment still returns mComment unchanged, and it may be null, which is what the Nullable on the getter and the setter parameter now says openly. One thing I need to check is that the concrete generated subclass of ActivityCommentItemBinding uses the same data binding API names, so its setComment and notify calls line up with the Bindable property.

The same replacement has to go through DownloadBinding, FragmentRechargeListBinding, BookshelfVideoBinding and the other binding classes. Otherwise the project will mix two sets of names. I also need to make sure androidx.annotation and androidx.databinding are on the compile classpath with those exact member names. A stray reference to j.m0_2 or m_2 left anywhere will fail to compile once the old types are gone, so a search across the project for those tokens is worth doing before I finish.

For tests, each inflate overload should produce a binding whose root matches the expected layout and whose non-null fields are populated. Inflating with a null root and attachToRoot false should give a view with no parent. bind on a view from the matching layout should return the right subclass. setComment followed by getComment should return the same instance, including null. A lint or compile check that the nullability annotations are recognised would confirm the readability change works for callers.